When the go-live start page is told to switch stage (back to Go Live or into Schedule) before the GoLiveFragment has created its view, the fragment acts on a view that does not exist yet. The switch should instead take effect once the view is ready, so that opening the start page straight into a given stage works and does not crash.

Right now setCurrentStage in GoLiveFragment branches on the stage straight away. For EGoLive it calls hideChooseTagFragment, for ESchedule it calls enterScheduleLive, and both probably touch binding and child fragments. A presenter or host can call setCurrentStage early, for example while the screens test opens every screen, or when ScheduleLiveFragment wires up its callback during creation. At that point the view has not been inflated. I can't drop the call, because the requested stage would then be lost. So I'll check getView(). If it is null, I store the stage in a pendingStage field. In onViewCreated I replay it through setCurrentStage with animIfElementExist false, since an animation makes no sense on first layout, and then clear the field. When several early calls arrive, the last one wins, which matches what the caller means.

I'm keeping this local rather than guarding every helper against a null binding, because the guard state lives in one place. Separately, ScheduleLiveFragment should call setCallback only after setState, so the callback can't fire mid-setup. A test should call setCurrentStage(ESchedule) before the view exists and check that the schedule UI shows once the fragment reaches the resumed state.